The calibration state and the code around it refer to a live-data holder type named E_2 from androidx.lifecycle and call a method named i to push values. Neither name is the real Lifecycle API, so this code does not read or build against the library as published. These references should use the library's actual mutable live-data type and its value setter.

CalibrationState declares measurementLive, intensityLive and unitLiveData as E_2 instances seeded with NaN or CalibrationStep.ILLUMINANCE. It also exposes getLuxLive() with E_2 as its return type, and it imports androidx.lifecycle.E_2. stepLiveData is just an alias of unitLiveData. E_2 is unclear as a name, and what it stands for is MutableLiveData. The seeded constructor and the i(value) calls elsewhere line up with MutableLiveData's initial-value constructor and setValue. I'll switch the import, the three field types and the getter's return type. The generic parameters and initial values stay the same, so observers keep seeing NaN until a first reading arrives.

The rename has to happen everywhere in one go. Other places hold CalibrationState.measurementLive, and LightManager declares many E_2 fields. Each use of that type needs the same switch, and every .i(...) call becomes .setValue(...). setValue must run on the main thread, so any .i call made from a background thread probably needs a look. A test should pin down that the initial values stay NaN and ILLUMINANCE, and that getLuxLive() returns the same object as intensityLive.